The popup widget still imports the old Android support annotations and the old lib.bindings packages. The rest of the app is moving to AndroidX and the reactive.bindings library. Until the popup follows, it won't build against the migrated dependencies. It should compile with the same behaviour as before.

This popup file imports ColorRes, NonNull and Nullable from android.support.annotation. It imports Signal, ObservableValue and PropertyFactory from lib.bindings.event and lib.bindings.property. The other files in this migration consistently move to androidx.annotation. They settle on reactive.bindings.event for Signal and reactive.bindings.property for ObservableValue and PropertyFactory. Once the old libraries leave the build, this file's imports probably stop resolving. The fix is to point each import at its new package, keeping the same class names so that no code in the body changes.

I'm not renaming anything or adding wrapper aliases. A straight package swap keeps this file in line with its siblings. I still need to check that the reactive.bindings classes have the same methods this popup calls, since only the imports are changing. The R and CollectionUtils imports stay as they are. A compile of the module, plus a quick check that the popup still opens and signals selection, should confirm it.